When a beacon scan in the personal-records grab screen finds no signal for 10 seconds or more, the timeout cleanup is written inline in the scan callback. It should run as one shared reset so every timeout path behaves identically and stays in sync.

Inside the scan callback, once startScanedTime is non-zero and TimeUtils.getNowMills() minus it reaches 10 * 1000 or more, the code does a fixed sequence. It shows the pls_open_beacon_no_signal toast, makes scanIv visible and hides ibeacon_ed_ll, clears scanResult and calls checkValue(), sets isScanOver, stops the BLE scan, and dismisses waitIbeaconDialog if it is showing. That same teardown is probably wanted elsewhere, for example from a posted timeout that fires even when no further scan results arrive. Copying it risks the copies drifting apart.

I am replacing the inline block with a call to scanTimeoutRunnable.run(), which performs the same steps in the same order. The condition stays exactly as it is. I still need to check that the runnable touches views on the UI thread, since this callback may not run on the main thread. I also need to check that running the cleanup twice is harmless, because stopScan and the dialog dismissal could both be hit again. A test should confirm that a 10-second gap resets the UI, clears scanResult, sets isScanOver and closes the dialog.